The photo action bottom sheet on the edit-photo screen no longer matches the navigation arguments it receives or the sheet screen it hosts, so it won't build. It should read the option flags the edit-photo screen now sends and wire the sheet's menu items again. Each action must still publish the same selection as before, so tapping a row still edits, deletes or changes privacy as expected.

Today the sheet hands PhotoActionSheetScreen four positional flags (args.isMainPhoto, hasAttachment, isPrivateProfileImage, canSetPrivateProfileImage) and named callbacks such as editAttachment and deletePhoto. The args type is now read from the bundle under showDeletePhotoOption, showDeleteCommentOption, showSetAsPrivateProfileImageOption and showUnsetPrivateProfileImageOption, and the screen probably takes its callbacks as onFirstItemClick through onFifthItemClick. I only need to rewire the call site. I'll pass the new flags in the same order as the old ones and keep each Selection where it was: first item to EDIT_ATTACHMENT, second to SET_AS_PRIVATE_PROFILE_IMAGE, third to UNSET_PRIVATE_PROFILE_IMAGE, fourth to DELETE_PHOTO, fifth to DELETE_ATTACHMENT.

The risk is silent mis-wiring. The flags are positional Booleans, so a swap still compiles. The callbacks are named but only by slot, so what matters is which row sits in which slot, not the order I write them. I still need to check the screen's parameter order and row layout against this mapping. I should also check that the sender's Directions writes the same bundle keys. A test should build the args from a bundle, check which rows show for each flag, and tap every row to confirm the Selection it publishes.